Across the activities, toast calls pass a bare 0 as the display duration, so a reader has to know that 0 means the short length. The calls should state the intended duration by its named Android constant, keeping behaviour exactly as it is today. That makes the calls self-explanatory and easier to review.

In SharedServiceActivity, both device-list failure paths call ToastHelper.show with getString(R.string.toast_connected_devices_failure) and a literal 0 for the duration. One is the branch that inflates item_no_result and attaches an empty DeviceListAdapter. The other is the else branch in the response handling. The same bare 0 turns up in other activities, passed to ToastHelper.show, showToast, showToastText and showMessage. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so what users see does not change.

I could add a ToastHelper overload with no duration argument, or a project-level constant. But the helper signatures differ from call to call, and the platform constant is the clearest name with no new API. I still need to check that each ToastHelper method actually forwards this argument as a Toast duration and does not treat it as a flag or resource id. If one of them treated it differently, the swap would still be harmless, but the name would mislead. No test is needed beyond a compile check, and at most a quick check that the failure toast still shows briefly.